When a test closes the app through the test host, only the activity is torn down. The bound service keeps running, and work it has already queued on its background executor can still be running when the next start begins. That leaks state between runs and makes tests flaky. Stopping the app should end the service the way the real system does and let its pending work finish first.

Right now AppHost.stop() only drives the activity controller through pause, stop and destroy. On a device, MainActivity unbinds and kills its process when it is destroyed, so the system also ends SenderService. Under Robolectric nothing does that. The service instance never gets onUnbind or onDestroy, and anything it has submitted to its executor can run late, into the next start. I mirror the real lifecycle by calling service.onUnbind(null) and then service.onDestroy() directly after the controller's destroy.

The executor is a private static field named mExecutor on SenderService, and I don't want to widen its visibility just for tests, so I read it with ReflectionHelpers.getStaticField. To wait for queued work, I submit an empty task and block on its future for WAIT_MS. That assumes the executor runs tasks in order, probably single-threaded, which still needs a look. It also assumes the executor isn't shut down by onDestroy, because a submit would then be rejected. Any timeout or failure becomes an AssertionError so the test fails loudly. A test should start the app, queue work, stop, start again, and check that nothing from the first run shows up in the second.